The thump-up list screen sets up its pull-to-refresh layout through calls with unclear single-letter names (a, c, f). One name, a, stands for three different actions. Readers cannot tell which call registers the listener, ends a refresh, sets the header or sets its height. The screen should use the refresh layout's descriptive, public methods, with no change in behaviour, and match the other list screens.

Right now initRefresh calls refreshLayout.a with the OnRefreshLoadMoreListener, a again with no arguments inside the delayed refresh runnable, c at the end of onLoadMore, a again with the HB_JW_ClassicsHeader, and f(110f). So one overloaded name covers registering the listener, finishing the refresh and installing the header. That makes the code hard to read and to check. These calls probably also don't match the named methods that the refresh library documents. I'll map each call by its argument and where it sits: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setRefreshHeader and setHeaderHeight.

The behaviour must stay exactly as it is. The refresh still waits 1000 ms, then sets page to 1, calls getData and finishes. Load-more still does page++ before getData and then finishes. The header height stays 110f. The other fragments and activities with the same pattern get the same renaming, including LookUserActivityHBJW, which also uses setEnableRefresh and finishRefresh(0). A manual check should confirm that pull-to-refresh reloads page 1 and hides the header, and that load-more appends the next page and stops its spinner.